Screens built on the shared player base activity never reach the playback service. Nothing binds them to it, so `playerService` stays null and the screen can neither prepare a new playlist nor show the current track. These screens also depend on player types from an old package that the rest of the app no longer uses. Each such screen should bind to the audio play service when it is created, release it when it is destroyed, and work against the current playback API.

Today the base activity implements `PlayerServiceListener` and keeps a `PlayerService` field. That field is only set when message 0 arrives on its handler. `onCreate` only calls super and never binds, so no message 0 ever comes. There is also no `onDestroy`, so the `serviceConnection` is never released. The player screen and the new `AudioPlayService` now use `PlaybackControl` and `PlaybackListener`, and the service sends itself back as `obj` of message 0. If the base class kept casting to `PlayerService`, that cast would fail. So the base class has to switch to the new interfaces as well, in the field, the cast and the `implements` clause.

I'll bind in `onCreate` with an explicit intent to `AudioPlayService` and `BIND_AUTO_CREATE`, and unbind in `onDestroy`. This pairs bind and unbind with the activity's lifetime and reuses the existing `serviceConnection`. I still need to check that its `onServiceConnected` sends message 0 with the activity as `obj` and its Messenger as `replyTo`, as the service expects. The arg1 -1 case depends on `newPlaylist`, which is only set when a start command carries "ui_intent". Binding alone therefore ends with arg1 0 unless something starts the service. A Robolectric test using the host helper should bind the service, start a subclass and let the main looper settle. It should then assert that `playerService` is the service instance, and that destroying the activity unbinds without an error.